When a user's profile has a province but no city or county, such as a municipality or an incomplete record, the area name saved on the learn card screen ends with the literal text "null". The stored area name should contain only the parts that actually exist.

In MyLearnCardFragment, after the user detail info loads, the code checks only that provinceName is non-empty. It then builds the area name by plain string concatenation of provinceName, cityName and countyName and passes the result to AccountManager.setAreaName. In Java, concatenating a null String yields "null". So any profile whose city or county is missing gets names like "北京null" or "xxnullnull" saved and later shown.

The smallest fix is to swap each null city or county for an empty string inline, keeping the existing province check. I am leaving empty strings alone, since they already concatenate harmlessly. Province needs no guard here because the surrounding TextUtils.isEmpty check already excludes null. The other setters for school name and area id stay as they are. A test should cover province with null city and county, only county null, and all three present, and confirm that no "null" text appears in the stored area name.